The main screen's view model picks its RxJava threads through the opaque static calls `a6.a_2.c()` and `a6.a_2.b()`. Nothing at the call site says which thread a step lands on: database reads, friend-list syncs, logout cleanup, timers. That makes the threading hard to review and easy to get wrong. Please have these chains name the standard RxJava schedulers directly, so a reader can see at a glance where each step runs. Threading behaviour must stay the same. The other view models, the launch screen and the call service should be brought in line the same way.

Every Rx chain in MainViewModel gets its threads from `a6.a_2.c()` and `a6.a_2.b()`. This covers `logoutAndRedirect`, `updateUnreadCount`, `updateExTokenState`, `updateNotifyState`, `refreshApplyFriendCount`, `loadFriends`, `loadRecoverList`, `loadLocalFriends`, `fetchPaiKe` and the delayed timers. The pattern of use is consistent. `c()` is the default for `subscribeOn` and for CPU-side steps like sorting and JSON work. `b()` sits in front of DAO access and network subscription. The results go to `AndroidSchedulers.mainThread()`, which is already named plainly. I read `c()` as the new-thread scheduler and `b()` as the io scheduler, so `Schedulers.newThread()` and `Schedulers.io()` are the drop-in replacements. Before swapping, I still want to confirm that mapping against the helper's own body, since everything depends on it.

The real problem is readability. A reviewer looking at `observeOn(a6.a_2.b())` before `getDao()` has to jump elsewhere to learn that the call leaves the caller's thread for io. With `Schedulers.io()` inline, the intent is obvious. It also means these chains stop depending on that helper. Whether the helper can then go away needs a separate look at its remaining callers.

I considered going further and tidying the threading itself, but I'm not doing it here. Several chains hop needlessly. `loadRecoverList` does `observeOn(io)` immediately followed by `observeOn(newThread)` on the group-list request. `refreshApplyFriendCount` subscribes on a new thread only to hop to io at once. `newThread()` spawns a fresh thread per subscription where `computation()` would often be the better fit. Folding any of that in would change behaviour in a change that is meant to be mechanical, so I keep every scheduler position exactly as it is and swap only the names. Cleanup can follow separately, with its own reasoning.

A few details need care. `Observable.timer` already emits on the computation scheduler by default, so `subscribeOn` has little effect on the timer chains. What decides the thread for `onNext` is the `observeOn` that follows, whether that is new-thread or main. I preserve both. In `loadFriends` the timestamp is taken in the first `map`, before the request. That keeps the 15-second window measured from the start of the sync, and it has to stay on the subscribing thread, ahead of the `flatMap`. `ConvFriendCallable` still runs inside `runInTransaction` on the io step. The import `io.reactivex.schedulers.Schedulers` is new in this file. `Observable`, `Observer` and `AndroidSchedulers` are already in use here.

The same swap applies beyond this file: `TalkingViewModel.loadFriend`, `TalkingService.startTimer`, `ModifyPasswordViewModel`, `InfoViewModel`, `LanguageViewModel` and `StartActivity.navigateAfterDelay`. Some of those files also go through the unclear aliases `l_2`, `s_2`, `n_2`, `b` and `a_2.a()`. Those move to `Observable`, `Observer`, `Function`, `Disposable` and `AndroidSchedulers.mainThread()` at the same time, because leaving half the chain opaque defeats the purpose. StartActivity's immersion-bar call becomes `init()`, and in ModifyPasswordViewModel one import moves to `app.request.LoginRequest`. After that, a project-wide search for the old scheduler calls should come back empty.

For tests, I'd install RxJavaPlugins handlers that route new-thread and io onto a trampoline or test scheduler, plus `RxAndroidPlugins` for the main thread. With those in place, I can drive `loadLocalFriends`, `refreshApplyFriendCount` and `updateUnreadCount` against a fake DAO and assert that the LiveData values arrive sorted and in the same order as before. A second check should confirm that the DAO-touching steps actually execute on the io scheduler, by recording the thread name inside the fake DAO. That pins down the mapping I'm relying on. For the timers, a `TestScheduler` advanced by the stated delays should show the callbacks firing exactly once.